In the balance query parser, the loop over the bank's returned balance groups uses the cryptic variable name `mm` for each element. Readers can't tell what it represents. Rename it to something descriptive so the code is easier to read and maintain. Behaviour must not change.

The balance parser first checks that `mdfm78Group1` holds data and throws a service exception when the bank returns no balance info. It then walks each element in that list and reads `ccy`, `ac_bal` (account balance) and `ava_bal` (available balance) through `getChildText`. From those values it builds a `BalanceInfo`, setting the bank account and the current balance. The loop variable is called `mm`, which says nothing about what the element is, yet every child lookup goes through it. I'll rename it to `group`, because each element is one entry of the returned group list and the new name makes that relationship obvious.

This is only a local rename. The variable's scope ends with the loop, so nothing outside the loop references it and no other code needs to change. I'll check that every use inside the body is updated so it still compiles. Behaviour stays identical, so existing tests on balance parsing should keep passing unchanged. A parse of a multi-currency response that checks each `BalanceInfo` would confirm that.